When contacts are merged by id, data gets lost. An email row for a contact that is already stored does not go into the existing entry. A mobile number row replaces the stored entry and keeps only one email. Every email and mobile number of a contact should stay on one entry.

Right now the loop builds a fresh contact for each data row. For an email row it always adds the email to that new object, even when hashmapContacts already has that id, so a second email never joins the stored entry. For a mobile phone row with a known id, it copies id, name and a single email (through getEmail/setEmail) into the new object, adds the number, and puts it back in the map. Every email past the one getEmail returns is dropped, and whatever else the stored entry held is lost.

My fix is to change the stored UserPhone in place. An email row with a known id calls addEmail on the existing entry and continues. A mobile row calls addNumber on the existing entry, which means no copy and no put. I still need to look at what happens to the new email-only object after the branch. A test should check that a contact with several emails and mobile numbers, in any row order, ends up as one entry holding all of them.